Model classes such as ShapeDataModel depend on the unclear helper names h_2 and f_2 for null checks and the default-constructor marker. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers directly, and their behaviour should stay the same.

Right now ShapeDataModel checks that its shape and origin arguments are not null by calling h_2.e with the parameter name. Its Factory has an extra constructor that takes an f_2 marker and only delegates to this(). From the way they are used, h_2.e probably acts as a not-null parameter check and f_2 as Kotlin's default-constructor marker. The names say nothing about that, so readers have to guess. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't add local wrappers, because the standard types are already meant for exactly this.

The same two imports appear in ShapeDataWrapper, FilterListViewState, SegmentationResult, BackgroundDataModel2 and OutlineColorItemViewState, and probably in more files. All of them need the same switch, including the h_2.a equality calls, which become Intrinsics.areEqual. Any caller that builds these classes with the marker type must be checked. A test should confirm that passing null for shape or origin still throws, and that the marker constructor still delegates to this().